The print test for the PG6_LocalInvestimentos page prints a frame that was never shown or laid out. Its output therefore does not match what users get when they print from the menu, which always prints the visible page. The test should print the page the way the menu does.

Right now the test calls Form.novo(), fetches the PG6_LocalInvestimentos frame through Form.page, and fills 60 rows of nrlocal. It then builds a CHPrint on that frame and calls start and scaleToWidth(700). At no point is the page selected or the main window validated. The components may have no real sizes, so the printed pages, and the layout and page breaks the test checks, probably differ from what a user gets.

I'll make the test match the menu path. I'll call Form.start() and select the page by its index in fmeFrame.Paginas.tags. Then I'll validate fmeMain.frame inside SwingUtilities.invokeAndWait, so layout runs on the event thread and is finished before printing starts. Faking sizes on the frame directly would skip the real layout code, so I won't do that. The test should pin down that printing happens on a laid-out, selected page. It still needs a check that invokeAndWait's checked exceptions are declared on the test method.